The use case that looks up offline filters by request id is still called FetchOfflineFiltersUseCase. That name is easy to confuse with the folder-based offline filter lookup. It also does not match the field and parameter in OfflineFilterUpdater, which are already called fetchOfflineFiltersByRequestIdUseCase. The type should be known everywhere as FetchOfflineFiltersByRequestIdUseCase, including in its Dagger factory and in the places that inject it. Readers can then tell the two lookups apart, and injection sites name the type they actually receive. Behaviour must not change.

OfflineRequestFactory is a Dagger factory with empty scope metadata, so it is unscoped. Each get() asks the four providers in constructor order and passes the values by position to newInstance. newInstance then constructs a FetchOfflineFiltersUseCase. The parameter names do not fit their types: offlineSharedPreferences is a JurisdictionRepository, network is an OfflineRequestRepository, and clock is a RequestFilterFolderRepository. Why is unclear. Only position matters for the call, so I leave them as they are rather than mix a cleanup into a rename.

The use case class probably gets its new name in its own file. Everything that refers to it by type has to follow in the same step, or the build breaks. In this factory that means the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc and inline comment that name the old type. Elsewhere it means the import, field and constructor parameter in OfflineFilterUpdater, and the provider types in OfflineFilterUpdaterFactory. Keeping the old name as a thin subclass or a forwarding alias would only leave two names for one thing, which is the confusion the rename is meant to end. Any Dagger module or component that binds the type by name still needs a look.

The four dependencies stay in the same order, and the unscoped behaviour stays. A test should check four things. get() returns a FetchOfflineFiltersByRequestIdUseCase. Each provider is called once per get(). Two get() calls give distinct instances. newInstance builds the use case from already-resolved values without touching any provider.